The Hilt base classes for several fragments, including ShowVideoFragment, type their component manager as a separate ComponentManager class from a `managers` package. Meanwhile the attach check already relies on Hilt's own FragmentComponentManager. The wanted result is that each fragment's component manager field, accessor and factory method use the standard FragmentComponentManager directly. The comments next to the attach check should then name its real method, not an unclear "ComponentManager.b".

Right now Hilt_ShowVideoFragment keeps a volatile ComponentManager field. It creates it through double-checked locking in componentManager() and builds it in createComponentManager() with new ComponentManager(this). The same file also imports dagger.hilt.android.internal.managers.FragmentComponentManager and calls FragmentComponentManager.findActivity in onAttach. So two manager types are in play. The comment there refers to "ComponentManager.b", which is unclear and doesn't match the code it describes. I'll retype the field, the return type of componentManager() and createComponentManager() to FragmentComponentManager, and have the factory return new FragmentComponentManager(this). Then I'll drop the managers.ComponentManager import and reword the comment to say findActivity. The double-checked locking, the volatile field and the lock object stay as they are.

The same pattern appears in Hilt_ChooseVideoFragment, Hilt_ChooseShahNokatFragment, Hilt_ChooseExamPackageFragment and Hilt_SendEnshaFragment, and probably in other generated fragment bases too. I'll apply the identical edit everywhere so no fragment still depends on the old class. Before that I need to check whether anything else uses managers.ComponentManager, such as subclasses overriding createComponentManager or callers of componentManager(). Changing the return type would break them. A test should confirm each fragment still attaches and injects. It should also check that a second attach to a different activity still fails the Preconditions check.